The alarm that re-shows a blacklisted message is meant to wait 10 minutes when that message has been blacklisted before, and 3 minutes otherwise. The check for "seen before" probably does not match how such messages are recorded, so the longer delay is missed or applied wrongly.

Right now the alarm code calls PendingMessageCache.getInstance().containsMessage(messageTitle, packageName) and sets delayTime to 10 or 3 minutes from that result. The alarm then uses ELAPSED_REALTIME. The first argument is the bare title. Entries are probably stored under the title joined with the package name, so a bare-title lookup either never hits or treats the same title from two different apps as one message. I still need to confirm how entries are written into the cache.

The simplest fix is to look up with messageTitle + packageName, the same key the writer uses. I could change the cache's key format instead, but other callers depend on it, so I'll match the lookup to it. I'll also reword the comment to say "blacklisted before". A test should check three things: a previously blacklisted message gets the 10-minute delay, a new one gets 3 minutes, and the same title from another package gets 3 minutes.